The banner carousel setup in AdditionalGameFragment relies on an unclear class, `v`, from the RecyclerView package, with an unclear method, `b`. Nobody reading it can tell what it does. The snapping should be expressed through the public RecyclerView snap-helper API, so the code is readable and keeps compiling against the library.

Right now the fragment imports `androidx.recyclerview.widget.v`, creates one, and calls `b(mBannersView)` on it before setting a horizontal LinearLayoutManager and the BannersAdapter. From the calling pattern, this is a snap helper being attached to the banners RecyclerView, which makes the carousel settle on one banner per swipe. But the names say nothing, and they are not public API we should depend on. LobbyWebGameFragment uses the same `v` in the same spot, so I read it as PagerSnapHelper and attachToRecyclerView.

The one-banner-per-fling behaviour belongs to PagerSnapHelper. LinearSnapHelper, which `q_2` maps to in LobbyGameFragment and QRActivity, lets a fling move past several items, so swapping in that one would change behaviour. The order also stays the same: attach the helper first, then set the layout manager and adapter.

There is no logic to test beyond a build. A quick manual swipe should confirm that the carousel still snaps to a single banner per swipe.